The recycler adapter library's load-more and item-binding API uses single-letter names: an interface `b` with method `a()`, a helper type `RvConvertViewHolder.a`, and helper calls such as `a(...)` and `f(false)`. Fragments call these in places, so their paging code is hard to read and easy to misuse. We want readable names (`LoadMoreRequester`, `requestLoadMore`, `RvConvertViewHolder.ConvertListener`, `onLoadComplete`, `setLoadMoreEnabled`) used the same way in every fragment.

Right now this fragment builds a `BaseRvAdapter<VerifyLog>` whose `createConvertHelper` returns `RvConvertViewHolder.a`. It registers an anonymous `b` whose `a()` advances `listParams` and reloads records for the date in `dateView`. It reports each page through `setLoadMoreStatus`, passing two flags: whether the page was empty and whether it held exactly `perPage` items. Other fragments report the same thing through the extra helper's bare `a(...)`, so one operation goes by two names. With names this opaque, it is easy to swap the arguments or pick the wrong call.

The library types are being renamed, so this is a mechanical rename, not a wrapper or adapter layer. I switch the import, the `createConvertHelper` return type, the anonymous listener and its method, and the completion call to `onLoadComplete`. That gives every call site one name. The argument order and meaning stay the same: empty first, full second. The redundant `? true : false` is harmless and can stay. The other fragments that use the same API need the same edits, including `f(false)` becoming `setLoadMoreEnabled(false)`. `refresh.b()` is a separate API and is out of scope. A test should check that scrolling to the end still fires `requestLoadMore` once per page, and that a short page and an empty page both end paging.